The grid adapter's fields and constructor parameters are named after view widgets (tvFileName, tvBrowseFile, tvBrowseExtension, ivImageFileIcon, iv_imgFileIcon), but they hold data arrays, not TextViews or ImageViews. This makes getView confusing, because the data arrays and the real TextView locals look alike. I'd like the data arrays named for what they contain, with the class comment updated to match. Behaviour must not change, including the rule that the file-name array sets the item count.

The adapter holds four parallel arrays: an int array of icon resource ids and three String arrays for the file name, the browse label and the extension. getCount returns the length of the file-name array, and getView indexes all four by position. The fields carry view-style prefixes ("tv", "iv"), and the constructor parameter for icons is spelled differently again (iv_imgFileIcon). Inside getView the actual TextView and ImageView locals are tv_AllFiles, tv_BrowseFiles, tv_Extension and iv_GridIconImage. So `tvFileName[position]` is passed to `tv_AllFiles.setText` and a data array reads like a widget. That naming clash is the whole problem.

I'll rename the fields to fileIcons, fileNames, browseTexts and extensions, and give the constructor parameters the same names so every assignment is a plain `this.x = x`. The parameter order stays the same: context, names, browse texts, extensions, icons. That keeps existing call sites compiling without edits, though it's probably worth a quick look at the callers to confirm they pass arrays in that order. I'm leaving the view locals in getView alone. Renaming them too would widen the change, and once the fields have data names those locals are clear enough. The class comment mentions the count-setting array by name, so it has to follow the rename.

This is a pure rename, so nothing behaves differently. getCount still depends only on the names array. The other arrays must still be at least that long, or getView throws out of bounds, as the comment states. A useful test builds the adapter with arrays of equal length, checks that getCount equals the names length, and checks that each position binds the matching text and icon. That pins down that the constructor still wires each parameter to the right field.